When the Observaciones update is triggered and the server is down or returns nothing, every locally stored observation is wiped anyway, so the user loses their catalogue. Also, if the response arrives after the user has left that screen, the app can crash. Local data should only be replaced when the server list actually arrives, and late responses should still be saved.

Right now updateItems calls deleteItems before enqueuing getObervaciones. If the call fails, onFailure only hides the dialog and shows a toast, so the Realm table is left empty. A null body has the same effect, because nothing gets stored afterwards. The wipe should happen only when there is a list to put in its place. I'll move deleteItems inside the response?.body()?.let block, just before the per-item inserts. Failure and a null body then leave the local set untouched, and a real list still replaces it rather than merging with it.

The second problem is cargatabla, which does context!!. A slow response that lands after the user switches tabs would throw there. I'll use context ?: return so a detached fragment just skips building the adapter. The Realm writes happen earlier in onResponse, so the data is still saved. I should check the estaciones and componentes fragments for the same pattern. Tests should pin down two things. First, with the server down, each update shows the failure toast and keeps one row per table. Second, with a slow network followed by a navigation away, the tables still fill up.